On the coupon screen, only the first of the three coupon requests is checked for a network timeout. If the second or third request times out, the user gets no timeout notice, and that list is filled from a failed reply. Any one of the three timing out should trigger the same timeout handling.

Right now the worker Runnable fetches out_conpon_see and then calls WebGetUserCoupon.post with "0", "1" and "2", one after another. It compares only out1 with "网络超时" and sends what = 1 on a match. A timeout on out2 or out3 gets past that check and is probably treated as a normal reply. The comment even says only out1 is checked. WebApi.webPost is also being changed so that a SocketTimeoutException returns "网络超时" instead of "". That makes the sentinel actually reach these callers, assuming WebGetUserCoupon passes webPost's string through, which I should confirm.

The simplest fix is to widen the condition so a timeout on any of the three strings takes the existing what = 1 path. That keeps all three lists on their previous contents, not some of them. I'll update the comment to say each result is checked. Non-timeout failures still come back as "" and don't hit this branch. A test should make each request time out in turn and expect what = 1 with no list changed.